When the information-gathering screen resets its state, it sets the internal flag so that the lower seat is selected. The lower/upper seat toggle buttons keep whatever highlight they had before, so the screen can show "upper" as selected while the app treats "lower" as chosen. The toggle should always show the lower seat as selected whenever the flag is reset to lower.

In two places this activity sets isLowerSeat=true. One then styles pickuppointBtn as active and droppointBtn as inactive. The other restores drop_point_id and pickup_point_id from sessionManager and hides optionSelectRL. Neither touches lowerBtn or upperBtn. So if the user picked upper before, the buttons still show upper while the state says lower. The fix is to restyle the seat toggle in both places, in the same style the code already uses for the pickup/drop toggle. lowerBtn gets the white rounded background from AppUtils.getRoundCornerBackground and the primary color text from sessionManager. upperBtn gets a transparent background and black text.

A shared helper would remove the duplication, but the file already repeats this pattern inline, so I'll match it. One oddity: setBackgroundColor(android.R.color.transparent) passes a resource ID where a color value is expected. The pickup/drop code already does the same thing. A test should check that after either reset path, lowerBtn shows as selected and upperBtn as unselected, even if upper was selected before.